Seven screens are not yet wired into the app's dependency-injection graph: the saved bites list, the bites video player, the artist's bites list, the curated songs details screen, and the three single-challenge screens (video recorder, ask-name, and the main challenge screen). Because the activity-level component doesn't know about them, they can't take part in Hilt injection like the other activities. That blocks building them out as Hilt entry points. Register them so they behave like the app's existing activities.

The activity component declared inside GarrotecApplication_HiltComponents extends one `_GeneratedInjector` interface per Hilt-enabled activity. Today that covers entries such as DeepLinkActivity, HomeActivity and SeeAllUserUploadedSongsActivity, alongside ActivityComponent and the view-model factory entry points. The new bites, curated songs and single-challenge activities have no injector interface in that list, so the component cannot inject them.

The fix follows the pattern already in the file. I import the seven injectors from their packages (`ui.features.bites`, `ui.features.courses.activities`, `ui.features.single_challenge`) and add them to the component's supertypes, right after SeeAllUserUploadedSongsActivity_GeneratedInjector and before ActivityComponent. Each of these interfaces probably declares a single `injectXxx` method. The activity component implementation in DaggerGarrotecApplication_HiltComponents_SingletonC must then override all seven, otherwise it will not compile. For now those overrides have empty bodies, which suggests the activities probably have no `@Inject` fields yet, or get what they need through view models. Putting the imports near the other feature imports keeps the list readable. Their order has no effect.

I still need to confirm that each activity class exists in the package I import from, and that each injector interface declares exactly the method name the Dagger implementation overrides. A mismatch in either place breaks the build. A useful test starts each of the seven activities under a Hilt test rule and checks that they launch without a missing-binding or injection error. If any of them later gains `@Inject` fields, the matching empty override has to be filled in.